The search results screen has tests for goods and for sellers, but nothing covers the video tab. When someone searches a keyword and lands on the video tab, the app should list the matching live streams. It should also fetch them over https like the other search endpoints. Without a test, a regression in either part would go unnoticed.

The existing search tests open SearchResultShowActivity and check the goods list and the seller list against the fake server. The live/video results grid, all_search_live, is never exercised. So nothing pins down that the lives endpoint is called, that its results reach the adapter, or which scheme the request uses. The sibling tests for the hot goods and new-user coupon flows are gaining scheme assertions through ServerSupport.server().scheme(...) and server.scheme(...). I want the same guard on the lives search, at the path /zzht/v1/api/search/lives.

I'll add one test that builds the Intent the way SearchActivity probably sends it, with "keyword" set to 保温杯 and "position" set to 2 to land on the video tab. It opens the activity, finds the GridView and waits until its adapter is non-null, because the request is asynchronous. It then asserts three things: the scheme is https, the adapter holds two items, and the first SearchLiveBean's subject contains the keyword. That relies on the fake server's fixture returning two matching lives for that keyword, which still needs a look. Checking that the subject contains the keyword, rather than equals a fixed title, keeps the test tied to the search behaviour and not to fixture wording. The new test needs imports for GridView and SearchLiveBean.